On the "all types" collection page, searching is unreliable. A new search key keeps paging from wherever the previous load stopped and mixes in results that are already loaded. Deleting a collection while a search is active brings back the whole unfiltered list. Search should start fresh from the first page, and the list should stay filtered after a delete.

Today, when the search key changes and mCollectionType is -1, the fragment calls sendSocketRequestGetCollectionList with the current beginId and leaves data as it is. The new query therefore asks for a later page and appends to rows from the old query. I'll set beginId to 0 and clear data before the request, so paging restarts. The per-type branch goes through getAllCollectionListWhereType and stays as it is.

In callbackDeleteCollection, the first item with a matching collectionId is removed and then adapter.setNewData(data) is called. That shows every loaded item and discards the active query. On the all-types page I'll copy data into a new list, run presenter.filterContent on the copy with queryKey, and pass the copy to the adapter. I copy instead of filtering data in place because filterContent probably mutates its argument, and data has to keep the full set for later paging and deletes. The sibling CollectionListFragment has the same two problems and needs the same fix.

Tests should check three things. A new key requests beginId 0 and discards earlier rows. A delete during a search keeps only matching items shown. data itself still holds the unfiltered items afterward.